Cloning a repository from a hosting provider that needs authentication fails or stalls in the clone wizard. The URL check and the clone itself run plain git against the URL, so a private repository cannot be reached even when the user has an account with credentials for that host configured in the app. The wizard should use the credentials of the URL's account both when it checks that the URL is reachable and when it clones. That way, private repositories can be cloned without the user setting up git's own credential storage.

Today CloneWizardModel takes the ProcessCommand from gitSettings.getGitExecutable() and runs "clone --progress <url> <dir>" through PathGitCommand with only the arguments and ProgressListener.NONE. Nothing tells git which account to use, so authentication falls back to whatever git itself has configured. The same happens in RemoteRepositoryPage's ls-remote check. The wizard's page already receives a CredentialsFactory built in Main.cloneRepository, but the model never sees it, so the credentials the app knows are never used for the actual git process.

I plan to give ProcessCommand an optional CredentialsProvider. When a command is run against a URL, it looks up that URL's credentials. If it finds an account, it clears any configured credential.helper and passes an inline helper that answers "get" with a username and password read from environment variables, which it sets on the process. Passing the values through the environment keeps them out of the argument list. GitSettings gets an overload, getGitExecutable(credentials), that builds such a command for the configured executable. The model and the page then call execute with the URL as the command so the lookup happens. I'll pass true and null for the other parameters; what they mean still needs a check in PathGitCommand. In Main, the CredentialsFactory is built once and shared by the model and the page.

Edge cases include URLs with no matching account, where no helper arguments are added and git behaves as before, and the null-command path, which stays unchanged. The constructor changes ripple to callers. CloneWizardTest's clone helper becomes static with explicit parameters so other tests can probably reuse it. A test should check that a file:// clone still works and that a credentialed URL gets the username and password.